The battle store's logging and listener cleanup are out of step with the rest of the live stores. It still obtains its logger the old way, by name only, and calls it with the old info-style method. It also prunes dead listeners through a registry member that the other stores no longer use. The result is inconsistent log output across stores and code that probably no longer matches the shared logging and registry APIs. The battle store should log through the same logger interface and file-backed setup as the audience, like and live-list stores. It should clean up listeners the same way they do, with no change in behaviour.

Today `BattleStoreImpl` holds a `LiveKitLogger` that it gets from `LoggerFactory.getLogger("BattleStoreImpl")`. Every public entry point writes an "API: … called with …" line through `logger.info`. This covers `beforeEnterRoom`, `afterEnterRoom`, `leaveRoom`, the add/remove listener calls, `requestBattle`, `cancelBattleRequest`, `acceptBattle`, `rejectBattle` and `exitBattle`. In `leaveRoom` it drops garbage-collected listeners with `listeners.listenerRefs.removeAll(WeakRefClearedPredicate)` and then removes its observer from the battle manager.

The sibling stores are moving onto one logging shape. `LiveAudienceStoreImpl`, `LikeStoreImpl` and `LiveListStoreImpl` all build their logger with `LoggerFactory.createLogger(name, "file", name)`, and the audience and live-list stores write through `log(level, message)`. `LiveListStoreImpl` maps former `error` calls to level 2 and `info` calls to level 0. `LikeStoreImpl` already prunes with `listenerRegistry.listeners.removeAll(...)`, so `listeners` is the member the registry exposes to callers. The battle store's `LiveKitLogger` import, its name-only `getLogger` call and its `listenerRefs` access are the odd ones out. They probably no longer line up with `LiveLogger` and `WeakListenerRegistry` as the rest of the project uses them. That is the root of the inconsistency.

I'll make the same change here that the other stores get. I'll type the field as `LiveLogger` and create it with `createLogger("BattleStoreImpl", "file", "BattleStoreImpl")`, so the tag and the file component both carry the store name. I'll turn every `info` call into `log(0, ...)` with the message text unchanged. I could add a small `info` wrapper in this class to keep the call sites shorter, but that would make this store differ from its siblings again, which is the problem I'm fixing. The `LogHelper` route that `LikeStoreImpl` uses is also an option, but the audience and live-list stores call `log` directly. This store has only plain string messages, so direct calls fit better.

All the calls here are informational API traces, so level 0 is right for each one. None of them was previously at error level, so nothing needs level 2. The message strings, including the interpolated `config`, `userIDList`, `timeout` and `battleID` values, stay exactly as they are, so log readers see the same text. The listener cleanup keeps its meaning: it removes only entries whose weak reference has been cleared. Live listeners stay registered after leaving and get events again on the next enter, as the comment in `leaveRoom` says. The observer is still added in `beforeEnterRoom` and removed in `leaveRoom`. I'm not touching the callback classes or how `requestBattle` copies `duration`, `needResponse` and `extensionInfo` into the engine config.

Beyond this file, the other stores change in the same pass. I still need to check for remaining users of `LiveKitLogger`, `getLogger`, or `listenerRefs` elsewhere in the module, and adjust any tests or mocks that stub `logger.info`. If the old logger type is going away, its import must not linger anywhere.

A test should pin down two things. First, each battle API method writes its "API: …" line at level 0 through a logger created with the "BattleStoreImpl" name and the "file" target. Second, `leaveRoom` removes a listener whose referent has been collected but keeps one that is still strongly held. After a fresh `beforeEnterRoom`, the surviving listener should still be notified. A smaller check should confirm that the observer is registered on enter and unregistered on leave, so the store doesn't stay reachable from the shared manager after leaving.